In the team scheme list, an expert whose recent-results list is empty or missing can show stale result badges left over from whichever recycled row was bound before. Such experts should show no result indicators at all, so the displayed record is never wrong.

In the adapter's bind logic, the children of rightLayout are updated only when item.expert.recentResult is non-null and non-empty. In that case, each child either gets styled from the result or is set to View.GONE. When the list is null or empty, nothing touches the children. Because rows are recycled, they keep the visibility and background of the previous binding, and another expert's record shows up under this one.

The simplest fix that matches the existing structure is an else branch. It runs when childCount is non-null and sets every child of rightLayout to GONE. I don't need to reset backgrounds, because hidden views aren't seen and the populated path sets the background again before showing a view. I'll also update the comment. A test should bind a row that has results, then rebind it with a null list, then with an empty list, and check that every child of rightLayout is GONE.